Section downloads do nothing today: any attempt to run one fails at once with an unsupported-operation error, so a folio's articles are never fetched section by section. A section download should fetch and install the articles of its section so that folio downloads can complete.

At present BaseSectionDownload is a concrete class whose doWork simply throws UnsupportedOperationException. Its only job is to carry the Progress type, the injected PersistenceManager, and a constructor that calls super(true). The real work is moving into SectionDownload, which will queue the section's uninstalled articles, fetch one zip per article through HttpUtils, extract it and mark the article installed. Keeping the throwing override in the base is harmful: any subclass that forgets to override would fail at runtime rather than at compile time. It also suggests the base class can be used alone.

So I am making BaseSectionDownload abstract, dropping its doWork, and adding a short doc comment saying it downloads the articles of a section. That leaves doWork abstract as declared by Operation, which is probably how the operation factory and BaseFolioDownload already see it. The constructor stays the same. Any code that instantiates BaseSectionDownload directly needs a look. A test should check that SectionDownload runs its own doWork, installs each queued article, and fires the priority signal after the first one.